The comment view holder still types its reply, Q&A reply, delete/like and action callbacks with the raw `Consumer2`, `Callback4` and `AudioClickCallback` interfaces from the `callback` package. Those types carry no parameter types, so callers cannot see what arguments each callback receives. They also tie the holder to helper interfaces that the rest of the comment code is moving away from. The holder's callback setters should say exactly what arguments each callback gets.

Right now `NewCommentViewHolder` keeps four callbacks: `replyCallback` and `actionCallback` as `Consumer2`, `qaReplyCallback` as `Callback4`, and `deleteCallback` as `AudioClickCallback`. The setters use the same types. They are all raw, so nothing at the declaration says what goes in. The child adapter and child holder these callbacks are handed to are being switched to Kotlin function types. Those are `(CommentBody, String)` for reply and more, `(CommentBody, String, String, Boolean)` for Q&A reply, and `(CommentBody, String, Boolean)` for praise and delete. So I'll give this holder's fields and setters the same function types and drop the three `callback.*` imports. I could add generic parameters to the old interfaces instead, but that keeps the dependency. Nullable function types also pass straight through to `setPraiseListener` and the other child adapter setters without any adapting.

The doc comment on `setLikeCallback` says the stored callback serves both for deletion and as the child adapter's praise listener. Both types now read `(CommentBody, String, Boolean) -> Unit`, so that reuse still type-checks. The call sites inside the holder that invoke these callbacks probably used interface method names, and they need a look so they call the lambdas directly (or via `?.invoke`). Anyone calling the setters, such as fragments or adapters that build these holders, will also have to pass lambdas with matching arity. A test should confirm that a reply tap passes the right `CommentBody` and string through, and that deleting from a child comment still reaches the parent's delete callback.